Several factory methods in the generated Dagger application component build shared view models from runtime arguments, but they name those arguments only p0 and p1. This affects the methods for DradeFenSharedViewModel, SpeakerSharedViewModel, Epv3SharedViewModel2 and Thv3SharedViewModel. Anyone reading stack traces, IDE hints or call sites cannot tell which argument is the device, the lifecycle owner, the serial number or the address without opening each view model's constructor. I want these parameters to have meaningful names so the factories read clearly. Argument order, types and behaviour must not change.

Four factory methods in the component each take two runtime values and pass them to a shared view model constructor. The other constructor dependencies come from the component's own provider methods, such as reconnectToSpecifiedDeviceUseCase(), dradeFenSendCommandUseCase() and iDispatchersProvider(), or are created inline with new. The two runtime values are named p0 and p1. Nothing in the signatures says what they mean, and for newSpeakerSharedViewModel and newThv3SharedViewModel that matters: the first parameter is a plain String, so a caller cannot tell whether it expects a serial number or an address.

The names are placeholders, not descriptions. The types give some hint in two cases: a DradeFenDevice or an Epv3Device next to a LifecycleOwner. The Strings give none. For the DradeFen and Epv3 factories I use the obvious names taken from the types: dradeFenDevice with lifecycleOwner, and epv3Device with lifecycleOwner. For the speaker factory I use speakerSerialNumber and initialSpeakerDevice. For Thv3 I use deviceAddress and thv3Device. I infer those String meanings from context, so I still need to check them against the matching constructor parameters of SpeakerSharedViewModel and Thv3SharedViewModel. Matching those constructors keeps both ends consistent.

I could annotate the parameters or wrap the Strings in value types. Either would change the generated API and its callers, and that goes beyond the need. Renaming parameters in Java does not change the method signature, so every caller keeps compiling. Each body passes the renamed parameters in the same first and second positions as before, and every injected dependency after them stays exactly as it is.

The main risk is a swap. If I passed the second parameter where the first belongs, it would compile only where the types happened to line up, but that cannot happen silently here. Each pair has distinct types: a device and a LifecycleOwner, or a String and a device. So the compiler would reject a swap, and the job is simply to keep the same order. The long argument lists for Thv3SharedViewModel and SpeakerSharedViewModel stay identical apart from the first two entries.

No other file needs to change, since callers bind by position. This class looks like Dagger output, though, and the names may be regenerated from the @Assisted parameters or constructor parameter names. Probably those sources should use the same names so the next build does not bring back p0 and p1. That needs a look but is outside this edit.

Tests do not depend on parameter names. What is worth pinning down is that each factory still builds its view model with the supplied device, lifecycle owner or string in the right constructor slot. A test can call each factory with distinct values and check that the view model exposes them, or at least that it builds without error. If existing view-model factory tests cover these paths, running them should be enough.